The wallet view factory, like its sibling module factories, refers to Dagger through the unclear single-letter types `b` and `c` in `dagger.internal`. It should use Dagger's real public factory and null-check API so it builds against the library and reads plainly.

Today `WalletModule_ProvideWalletViewFactory` implements `dagger.internal.b<WalletContract.View>` and wraps `module.provideWalletView()` in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names are unclear and probably don't resolve against the Dagger artifact we depend on. They should be `Factory` and `Preconditions.checkNotNull`, the types Dagger's own generated code uses. The behaviour stays the same. `get()` still returns the module's view, throws with that message on null, and `create` still builds a new factory around the module.

I could add local adapter types named `b` and `c`, but that would keep the confusing names. Mapping to the real API is cleaner. The sibling factories for wallet model, WXEntry, login, all-order, pre-sales and search-machine need the same rename. The model factory also swaps `javax.a.a_2` for `javax.inject.Provider`. Any other callers of `create` that still type the result as `b` need a look. A test should check that `get()` returns the module's view, and that it throws a NullPointerException with that message when the view is null.